The generated binding classes call the data-binding base class through short, meaningless names: q, s, b and e. Nobody can tell from the code what a given call does, and the comments about the dirty flag point at those same opaque names. We want readable, descriptive method names throughout the binding classes, with no change in behaviour.

Today each binding constructor builds its view array with ViewDataBinding.q, seeds mDirtyFlags to 1 under a lock, and then calls s(). It overrides b() to clear the flags and e() to report whether any flags are nonzero. The logic is fine. The problem is that the names say nothing. By what they do, q maps the layout's views into the bindings array, s asks for a rebind, b runs the bindings, and e answers whether bindings are pending. I will use mapBindings, requestRebind, executeBindings and hasPendingBindings for them.

These are overrides and calls into a shared base class, so renaming one file on its own would break compilation. The base class and every generated binding have to change together, including the other binding classes in the project. The comments that mention the old names need to follow too. Method bodies, array sizes and flag values stay exactly as they are. A test should check that a freshly built binding reports pending bindings and stops doing so after executeBindings runs.